The wallpaper pager screen extends a class called `h` and implements a page-change listener through single-letter methods (`a`, `b`, `c`). This makes it hard to read and breaks against the real AndroidX API. The other activities are being moved onto the proper AndroidX/AppCompat types, and this screen should follow. It should keep its current behavior: opening on the selected wallpaper and reacting when a page is selected.

Today `WallpaperSliding` extends `h`, imported from `b.b.k`. It hands the `ViewPager` an anonymous `ViewPager.h` whose overrides are `a(int, float, int)`, `c(int)` and `b(int)`. From the parameter lists these are clearly the scrolled, selected and scroll-state callbacks. The names are unclear, and they only line up with a library that exposes those exact short names. Other activities, such as `ShowWallpaper`, `ShowSave`, `MainActivity` and `WallpapersWorkin`, are switching to `AppCompatActivity` and the real Glide and RecyclerView APIs. So this class should extend `AppCompatActivity`, and the listener should be a `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

I'm keeping the existing bodies as they are. The toast logic stays in `onPageSelected`, and the other two callbacks stay empty. `setCurrentItem` stays after `setAdapter` so the pager still opens on `WallpapersWorkin.selectedWallpaper`. I could switch to `addOnPageChangeListener`, since `setOnPageChangeListener` is deprecated, but that would go beyond a straight port, so I'm keeping the setter. The adapter class and the `SlidingSaveTask`/`SlidingShareTask` usages may also rely on short names and still need a look. A test should check three things: the pager opens at the selected index, swiping fires the page-selected logic with the new position, and the activity still builds against AppCompat.